Several public names in the app are misspelled: setUpStarAppBanner, EpisodeAdapter's SetClicItemEpisode and its setter, MovieAdapter's setOnLoaderl, and VideoActivity's innit. The typos make the code harder to read and search. They should be corrected consistently in every declaration, caller and comment, with no change in behaviour.

In DetailActivity, onCreate calls setUpStarAppBanner when CGlobal.appStatus.isadmod() is false, and it registers its episode click handler through setSetClicItemEpisode with an anonymous EpisodeAdapter.SetClicItemEpisode. The names are typos of "StartApp" and "Click". MainActivity has the same banner method name, and it calls MovieAdapter's setOnLoaderl. VideoActivity has innit. None of this breaks anything. It only makes the code awkward to find and read.

This is a pure rename, so the declarations and all call sites have to change together or the build fails. That covers the interface, the field and the setter in EpisodeAdapter, MovieAdapter's setter, and both activities' banner methods and calls. I also update the doc comment in EpisodeAdapter and the comment in MainActivity that mention the old names. I keep ClickEpisode unchanged so the scope stays narrow. It is probably worth a search for any remaining references, such as layouts or other classes. A successful compile is the real check, since runtime behaviour stays the same.